The mail compose toolbar no longer builds. The inline-attachment panel and the font panel now take shorter parameter names, and the toolbar still passes the old ones. The toolbar needs to match those signatures again so the compose screen's attachment and font tools work.

MailSendToolbarPage opens MailSendInlineAttachmentPage when the inline-attachment tool is selected and opens MailSendFontPage when the font tool is selected. Both happen only when the tool panel is showing and the keyboard is hidden. It calls these pages with named arguments: onInlineAlbumSelected, fontBold and onFontBoldSelected. Those panel composables have probably been renamed to use onAlbumSelected, bold and onBoldSelected, so the named arguments in the toolbar no longer resolve.

I will update only the argument names at these two call sites and keep the toolbar's own parameters (onInlineAlbumSelected, fontBold, onFontBoldSelected) as they are. That way the callers of the toolbar, such as the new MailSendPage, need no changes. I could rename the toolbar's parameters too, but that would spread the change further for no benefit. The other arguments stay unchanged: fontSizeSp, fontColorRes, onFontSizeSelected, onFontColorSelected and onSignatureSelected. I still need to check the panel signatures to confirm the exact names. A test or preview should show that choosing an album and toggling bold still reach the toolbar's callbacks.